The app's login session holder is still referenced everywhere as `UserSession2`. The numbered name is unclear and invites confusion about whether another session class is the real one. Every screen that reads or writes login state should use the single `UserSession` name instead, including splash, the login/register and reset-password dialogs, and the profile tab. Nothing the user sees should change: auto-login on launch, session refresh after login or password reset, and the logged-in checks must all work exactly as they do now.

In the splash screen, `refreshSession` checks `UserSession2.getLoginParams()`. If it is null, the splash screen opens `MainActivity` and finishes. Otherwise it serializes the stored params with Gson and posts them to `requestDLogin`. When the response carries data, it stores the login time, session and recommender. Only then does it call `getUserInfo()` and start either `MainActivity` or `MainActivity2`, depending on `isOpenLive`. `showGetUserInfo` stores the returned user data through the same class. The comment there already states that the session values must be saved before the user info request. Nothing here is broken. The problem is only the numbered class name, so the work is a pure rename of every reference, with no change in logic or order.

I could leave `UserSession2` as a thin alias that delegates to `UserSession`. That would still leave two names for one piece of state, which is exactly the confusion I want gone, so I am updating every call site directly. The callers do not all use the same members. This screen uses `setLoginTime`, `setSession`, `setRecommender` and `setUserInfo`. The reset dialog uses `deviceId` and `setLoginParams`. The login/register dialog uses `deviceNo`, `saveLoginParams`, `saveTimestamp` and `saveSession`. The profile tab uses `isLoggedIn` and `clearSession`. I still need to confirm that `UserSession` exposes every one of these members, and I need to search the rest of the project for any remaining `UserSession2` imports.

The first check is that the project builds with no reference to the old name left. Beyond that, the splash flow should behave as before. A null login params value goes straight to `MainActivity`. A successful refresh stores the session before requesting user info and then routes according to `isOpenLive`.